When a track plays to its end and the playlist moves on, the finished track's saved position is kept anyway, so picking that track again later resumes it near its end instead of from the start. A finished track should start from the beginning next time, while tracks the user leaves early (by choosing another item, opening a URL, skipping or going back) should still resume where they stopped. Also, starting playback while already playing should not re-post the "playing" state and notification.

Right now `play(AudioItem)` calls `storeCurrentPosition()` before it releases the player and switches `currentItem`. That covers every route into a new track, including `onCompletion`. There, `positions.remove(currentItem.uri)` runs first, and then the playlist probably moves on through `play`. The store inside `play` then probably writes the finished track's end-of-track position straight back, which cancels the removal. So the removal's aim that a finished track restarts is not being kept.

I'll take the store out of `play` and have each user-driven caller save the position before calling it: the else-branch that loads a different item, `playUrl`, `skip` and `rewind`. In `rewind`, `playlist.previous()` runs before the store. That should be fine, because `storeCurrentPosition` probably reads `currentItem` and the live player rather than the playlist, and `currentItem` only changes inside `play`. I still need to confirm that. A flag telling `play` whether to store would also work, but it spreads the decision across call sites in a less obvious way. With explicit calls, it is clear that only `onCompletion` skips the store. I'll also expand the `onCompletion` Javadoc to state the restart rule. Any other callers of `play` need checking so none silently loses its position.

Separately, `startPlayback` always sets `PlaybackState.Playing` and rebuilds the notification. I'll guard both on `playbackState != PlaybackState.Playing` so a repeated start does not churn the notification. `onPlaybackStarted()` still runs every time.

Tests should pin down three things. A track played to completion and then chosen again starts at zero. A track left early through skip, rewind, selection or a URL resumes at its stored position. Starting again while already playing does not post a new notification.